The USB HID connection code keeps its connect state in a class from the payment package, AepsUploadState, so USB and Bluetooth depend on unrelated payment code. Connection state should belong with the USB/Bluetooth code, so that this layer stands on its own and changes to payments cannot break it.

Right now UsbHidComm's open path, when a device is present, builds an AepsUploadState(20, this, countDownLatch) with a latch of count 1. It stores that on UsbHidComm.device.state, and a UsbHidTask of kind 0 or 1 later releases the latch. UsbHidDevice declares that field as AepsUploadState, and UsbHidTask.run declares its local as the same type. So all three classes import app.payment.AepsUploadState only to carry a connect handshake. That coupling is the problem. The cleanest fix is a dedicated UsbConnectState in this package, taking the same constructor arguments. That way the three call sites only swap the type name and drop the payment import.

The field type, the local in run, and the construction site have to change together, or the assignment will not compile. While I'm in UsbHidTask, the BLE branch calls connectListener.onResult(0). The listener interface is probably being renamed to onStateChanged too, so its declaration and every implementer need a look. A test should check that opening a device sets a UsbConnectState whose latch starts at 1 and is released by a kind 0 or 1 task. It should also check that connect results still post to the main-looper handler.